When a user opens a bus route from a rail station's list of connecting buses, the schedule screen gets only the route id and no readable route name. The favorite saved from there, and the screens it leads to, should be keyed by the route's "LineAbbr - LineName" name, not the bare id.

Right now the click listener on each connecting-bus row in New_RailStationsConnectingBus captures only routeid, which is entries.get(i).lineabbr. It starts New_BusScheduleInfo1 with a single "RId" extra holding routeid.trim(). The schedule screen's favorite check is moving to the route name key (tname) instead of the id, and New_BusRealTime reads "RName" as its favorite key. So this caller has to supply that name too, or the key ends up null. The row's label already uses the line name, so building the name from the same entry costs nothing.

I'll build a final routename next to routeid, as the trimmed abbreviation, " - ", and the trimmed linename. I'll pass it as "RName" alongside the unchanged "RId". It uses the same format New_RailStationsInfo adopts, so favorites coming from either screen should collide on the same key. A null linename would throw here just as the label's trim already does. A test should check that both extras arrive and that RName equals "abbr - name" with the whitespace trimmed.